The transaction details screen now starts from a sample operation built when the screen is opened, and its state always carries details. The view model loads the real operation through a repository rather than fetching the wallet and transaction itself. The screen's top bar and body still treat details as possibly missing and read a separate transaction type for a fallback title. While the operation loads, the sample must not appear anywhere: the top bar should show only its back action. The real operation's bar should appear once loading completes.

At present the scaffold's top-bar slot checks whether state.details is null. If details exist it draws TransactionDetailsContent.TransactionTopBar. Otherwise it draws a plain TopBar titled with the text resource for state.type, looked up through TransactionTypeTexts.titleOf. The body slot, inside LoadStateContent, unwraps state.details with a safe call before drawing the sections. With the state change, details is non-null and the type field is gone, so the fallback title no longer compiles. The null check is also meaningless now, because a details object is always present, including the sample one.

Dropping the null check alone would be wrong. The top bar would then show the sample operation while the real one loads, and the sample is deliberately meant to be shown by nothing. So I decide on loadState instead. Only when it is LoadState.COMPLETED do I draw TransactionTopBar with state.details. In every other state, loading or error, I draw TopBar with an empty title and the back action, so the user can still leave. That makes the textResource import unused, and it goes. In the body I keep the let block but drop the safe call. LoadStateContent probably runs its content only when the state is completed, but that is worth confirming.

The bottom bar's canReject now reads details.type. isRejecting is independent of the sample, but canReject could in principle read the sample's status during loading. It is worth checking what the sample carries. A test should pin down that a loading state shows no operation title, only a back bar, and that a completed state shows the real operation's top bar.